When the service finds several queued notifications for a user, they do not come out right. A notification with an empty field, such as a blank title, gets its remaining fields shifted into the wrong places, or is not posted at all. When two notifications are on screen, tapping the older one opens the newer one, because every tap carries the same notification ID. Each notification should show its own title and text, even when the title is empty, and a tap should open that notification. A new sound player is also created for every notification and never released, which wastes resources over time.

The service reads the inbox response, checks that it starts with "mnc", and splits it with a StringTokenizer on "|". StringTokenizer drops empty tokens. With an empty title, the message lands in `title`, the next field lands in `message`, and the extra `nextToken()` calls can run out of tokens and throw. I will split the string with `split("\\|", -1)` so empty fields keep their positions, then index fields 1 to 3. This no longer needs the trailing token the old code skipped. An empty title then reaches `ShowPopUp` as an empty string, which is what the test should expect.

The tap problem comes from `PendingIntent.getActivities` being called with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification matches the same PendingIntent, so each new one overwrites the `noti_id` extra on all the earlier ones. I will pass `uniqueid` as the request code so each notification gets its own PendingIntent. This only works if `uniqueid` differs between notifications, which it probably does since it identifies the notification, but I still need to check where it changes.

The sound player is a local `MediaPlayer` that is started and then abandoned. I will keep the last one in a field and release it before creating the next. Releasing it then could cut off a sound that is still playing, but by the time the next notification arrives the short sound has probably finished. The last player still stays alive until another notification comes. The test should serve two notifications, the second with an empty title, and wait for both to appear. It should then check each title, including the empty one, and check that each tap intent opens the browser activity with its own `noti_id`.